In the LDO main panel, the handlers that open or create an LDO action, a public hearing, or a priority goal fail with a null pointer error when no LDO is loaded. They should quietly do nothing in that case, not crash the screen.

Right now, each of the three handlers reads the LDO's competence (ldo.competencia, or ldo.getCompetencia() in the hearing handler) and compares it with competenciaAtual. That check blocks new records for a past competence and shows error 1614L, 1896L or 1617L. Nothing checks ldo for null before this, so a missing LDO makes the comparison throw. I don't yet know why ldo can be null here, probably no LDO is selected or loaded, and I still need to look at how it gets set.

The simplest fix is to return early from each handler when ldo is null, right before the competence check. A dialog would tell the user nothing useful, and the competence rule can't be evaluated without an LDO anyway. In the action handler the parametros entry for AcaoLDO is already set before this point. I leave that as it is. A test should confirm that each of the three paths returns with no exception and no error dialog when ldo is null, and that the past-competence errors still appear when an LDO is present.